The exception controller misbehaves when its background update thread and the user both touch the exception indicators. If a reset lands while a new batch of log records is being processed, flags can end up wrong. Listeners can also miss a change notification, or get one that disagrees with the final state. The update pass can also throw a NullPointerException when no processor status has been read yet, and the system list is null until something assigns it. The indicators and listener notifications should stay consistent under concurrent use, and the controller should work from construction without these failures.

Today `switchIndicatorState` compares the requested event and periodic flags with `mAreEventExceptions` and `mArePeriodicExceptions`. If either differs, it stores the new values and calls `indicatorChanged` on each listener. Nothing guards this. `resetExceptionIndicator` calls it on the caller's thread, and the background pass that handles new log records calls it from another thread. Both callers also build their arguments from the current fields before the call. So a reset can read the old periodic flag while the update thread sets the event flag, and whichever write lands last wins. The result can undo the other thread's change, or send listeners a state that is immediately stale.

My fix is to do the read, compare, write and notify under one lock. I lock on the object returned by `getListenerList()`. That list is what the notification loop walks, so holding its monitor also keeps listener add/remove from changing it mid-iteration, assuming those paths lock on the same object. I still need to check that they do, and that `getListenerList()` always hands back the same instance and does not create a fresh one without locking. Locking only inside `switchIndicatorState` is not enough, because the arguments are computed from the fields outside it. So both callers must take the same lock around building the arguments and making the call. Java monitors are reentrant, so taking the lock again inside `switchIndicatorState` is harmless. Keeping it there also covers any future caller. I prefer this to making the method `synchronized` on the controller, which would lock a different object than the list iteration.

One cost is that listeners' `indicatorChanged` now runs while the lock is held. A listener that calls back into the controller on the same thread is fine. A listener that waits on another thread which needs this lock would deadlock, so listeners should probably stay quick and non-blocking. I will keep that in mind.

Separately, the fetch start/stop logic unboxes `mProcStatus.get("EVENTRUNNING")` and `"PERIODICRUNNING"` without checking that `mProcStatus` exists. Before the first status read it is probably null, and the update pass throws. I am adding a null guard to both branches. With no status yet, the pass neither starts nor stops fetching, and `mIsFetching` stays as it is. That seems the right default until real status arrives. The map keys could also be missing, which a null check on the map does not cover; that still needs a look. I am also initialising `mSystemList` to an empty `ArrayList`, so code that reads it before anything assigns it sees an empty list, not null.

Tests should cover three things. First, a reset racing a record batch must leave the flags in a state one of the two orders could produce. Second, listeners must be notified only on a real change, and the last notification must match the final flags. Third, running the update pass with `mProcStatus` null must not throw and must not change `mIsFetching`, and a freshly built controller must expose a usable, empty system list.